Several screens hardcode their own absolute URLs, and they point at different, inconsistent hosts. These are the terms and privacy pages, the consult banner images, the default profile covers and the install-referral postback. They should all come from the app's configured server, so that changing it moves everything together.

Right now the Terms activity and TermsFragment each load their own hardcoded terms and privacy pages, and the two use different hosts. ConsultBanner builds its four banner image URLs from a fixed CDN. UserProfileFragment picks a default male or female cover from another host. SignInScreen and SignUpScreen both append TrackingReceiver.referrer to a third-party postback address. The constants class already derives the info-page links from SERVER, so the fix is to follow that pattern. I'll add terms and privacy page URLs, a shared images base ending in a slash, and a postback prefix ending in "clickid=". Callers keep appending the filename or the referrer as they do now.

The referrer can be null, and the string concatenation behaves the same as before, so that stays unchanged. The new callers need the AppConstants import, and ConsultBanner probably needs it too. Any other hardcoded hosts still need a look. The server must actually serve these paths. A test should pin down that each constant starts with SERVER and that the terms/privacy choice still depends only on "TERMS_CONDITION".